The date label in the booking summary calls the local-date formatter as a standalone function. The other date helpers in the project are moving to extension-style calls, and this file needs to keep compiling against that API and read the same way as the rest. The printed label must not change.

In BookingSummaries, the branch that builds the single-date label takes the first key of ts. It turns it into a string with formatLocalDate(ts.keys.first()), parses that string back with DateParser.parseDate in the default time zone, and prints it with the "EEE, d MMM" SimpleDateFormat. This happens in two places. One is the branch where the date is after LocalDate.now(). The other is the showDate branch for a date that is not after today. The formatter is probably becoming an extension on LocalDate, so both call sites have to switch to ts.keys.first().formatLocalDate().

I'm only changing the call form. The round trip through DateParser and the formatting stay as they are, so the output should be identical. I'll look for other callers of the old form elsewhere in the project. A test should check that a future date and a non-future date with showDate set both still produce the same "EEE, d MMM" label.